The preferences screen's setup code has redundant casts. Results of `findPreference` are cast to the type they already have, and the application object is cast before its carrier and connectivity checks are called. These draw static-analysis warnings and hide the one cast that matters. The code should read cleanly, with no warnings, and the screen should behave exactly as it does today.

In `onCreate`, the activity looks up the location-service preference and the two DoCoMo easy-connect items, casting each `findPreference` result to `Preference`, which is already its return type. It also casts `getApplicationContext()` to `ValdefenApplication` before calling `isCarrierDoCoMo()` and `isMobileConnectivity()`. If the carrier check fails, the DoCoMo category is removed. Otherwise, without mobile connectivity, both items are disabled. I drop the `Preference` casts because they do nothing. I keep the `PreferenceCategory` cast, because that one is a real downcast, though `removePreference` only needs a `Preference`. Dropping the application cast is only valid if `getApplicationContext()` already returns `ValdefenApplication` here, probably through a covariant override on this class or a type it inherits. I still need to check that before relying on it, or the call will not compile.

This is part of a wider warning cleanup: the `inflator` spelling, returning the Runnable directly, and named API-level and WebView error constants. So I keep the change purely mechanical, with no restructuring. A test should confirm the behaviour is unchanged: on a non-DoCoMo carrier the category is gone, and on DoCoMo without mobile connectivity both items are disabled.